On the SIMU controller, which has motors 0..3, picking a rotary axis master motor the controller does not have causes trouble. Instead, such a setting should be refused with a clear message when the next line is run ("A axis uses motor 4 but the controller has motors 0..3"). The compiler should keep running, so that choosing a valid motor afterwards makes the axis move as normal.

Right now, when MachController turns motor positions back into axis positions, it skips an axis only when its m_MotorFromAxis entry is negative. If that entry is at or past the length of motorPosition, the lookup goes out of range. I'll widen that skip so out-of-range motors are ignored just like unassigned ones. In validateMotorParameters, the motor count comes from getNumberOfMotors(). I'll take it from getMotorPosition().length instead, so the check and the conversion agree on how many motors exist. Whether getNumberOfMotors() could ever disagree still needs a look, but one source is simpler to reason about.

The setup test should cover the whole sequence. Turn on the axis and set Master Motor to index 4. Type "G0 A45" in the MDI field and assert the exact error text is shown. Then switch to motor 3 and run the same line again. Wait until axisPositionFromMotorPosition reports 45 for axis 3, which shows the compiler survived the rejected line. Finally, turn the axis back off so later tests start from a clean state.